The registration age check sometimes gets a person's age wrong by one year around leap years. For example, someone whose 18th birthday is today can be rejected, depending on whether their birth year or the current year is a leap year. Age should be based on the calendar date: it goes up exactly on the birthday, whatever the year.

The age calculation starts with the difference in `Calendar.YEAR` between today and `birthDate`. It then subtracts one if today's `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year numbers shift by one after February 28 in leap years. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year, today is day 60, so the check lowers their age even though their birthday is today. The reverse also happens: in a leap year, February 29 is day 60, so someone born on March 1 of a common year counts as having had their birthday a day early.

Adding a leap-year correction to the day-of-year comparison would be fragile. Instead I compare `MONTH` first, and then `DAY_OF_MONTH` when the months are equal. This is exactly how people count birthdays. I also update the explanatory comment so it describes months and days. The registration test should stop using a fixed 1990 birth date. It should sign up with a date exactly eighteen years before today. That pins down the boundary case, including leap-year birth years, and it confirms that the person is accepted on their birthday.